The ten-minute minimum sync wait is written as bare literals in several places: 600 in the sync-once handler and in the sync-status handler, plus 10*60 in a second check. These can drift apart. The wait should be defined once and used consistently, so that the sync-once logic and the status reporting always agree.

In the normal case, the sync-once handler sets a local minWaitTime to 600 seconds. Further down, it decides whether the previous sync was recent enough to just persist the sync time and report progress at zero. That check compares sysTimeSecs minus amgLastReoveryPtInSecs against a separate 10*60 expression instead of against minWaitTime. The status handler also hard-codes 600, both in the threshold check and when it computes the remaining time estimate. Changing one of these would quietly break the agreement between starting a sync and reporting on it.

I'll point minWaitTime at a shared MIN_SYNC_TIME, probably defined on the common SyncHandler parent. Then I'll make the later comparison use minWaitTime, and replace both literals in the status handler. I'm keeping the local variable so the rest of the method doesn't change. The comparison operators stay exactly as they are: the sync-once check uses <= and the status check uses <. This is a refactor, so the boundary behaviour must not change. A test should check that at exactly MIN_SYNC_TIME seconds the sync-once path still treats the sync as recent, while the status handler no longer reports zero percent.